The timeout from getExponentialTimeout in SfdcUrlLoadListener goes wrong when updateInterval is large. Multiplying by 110000 overflows int before the ten-minute cap is checked, so the result can be negative or wrapped. Any large interval should return the 600000 ms cap.

Right now getExponentialTimeout multiplies 110000 by updateInterval in int arithmetic and then compares the product against 600000. Int multiplication wraps silently once the product passes Integer.MAX_VALUE, so for a large interval the product can come out negative or small. It then slips under the cap and is returned as a nonsense timeout. The doc comment already admits this. Doing the multiplication in long with 110000L avoids the overflow: 110000 times any int value fits in a long. The cap comparison then works as intended, and the cast back to int is exact for non-negative intervals, because the value is then between 0 and 600000 when we reach it. I'd rather do this than clamp updateInterval first, because it keeps the formula readable. I also update the comment to match.

Zero and modestly negative intervals still give a non-positive value, which is unchanged behaviour and worth noting. A test should check that interval 3 gives 330000, interval 6 gives 600000, and a very large interval such as Integer.MAX_VALUE gives 600000.